Users whose device language has unusual casing rules, such as Turkish with its dotted and dotless i, can fail to sign in. Their username is lowercased before the Basic credential is built, so the result can depend on the device locale. The lowercased username sent to the server should be the same on every device, whatever its language.

In AuthenticationManager, both the refresh path inside the refreshLock block and the sign-in path call account.getUsername().toLowerCase() with no argument before passing it to Credentials.basic. That overload uses the default locale. On a Turkish device an uppercase "I" becomes the dotless "ı", which gives a different UTF-8 credential than the server expects for mixed-case usernames containing I. The fix is to lowercase with Locale.ROOT. Comparing with equalsIgnoreCase, or normalizing on the server, would not help, because the bytes placed in the header must match what the server computes. Locale.ROOT gives stable, language-neutral rules.

The same pattern appears in BasicAuthenticator, BasicV3Authenticator, HTTPHelper (both BASIC and BASIC_V3), LegacyTokenRepository and AccountRegistrationRepository. The Kotlin files there use Locale.getDefault() explicitly. All of them should change together so every path builds the same header. I also need to check whether CredentialUtils.hashPassword lowercases internally, because the hash probably must agree too. A test should set the default locale to Turkish, build the credential for a username containing "I", and assert that it equals the credential built with ASCII lowercase.